The setter for the resend-OTP listener in DualAuthResendOtpRepository names its parameter mDualAuthOtpResponseInterface, which does not match the type it receives or the property it fills. Give it a name that matches, so readers and IDE hints stop implying a different listener type.

Right now setDualAuthResendOtpResponseInterface takes a DualAuthResendOtpResponseInterface but calls the parameter mDualAuthOtpResponseInterface, leaving out "Resend". It assigns that parameter to the lateinit dualAuthResendOtpResponseInterface. The name hints at some other OTP response interface, which could mislead anyone reading the call site or the parameter hints. I'm renaming the parameter to mDualAuthResendOtpResponseInterface so it matches its type and the property. I'm keeping the existing "m" prefix, since dropping it would be a separate style decision. Behaviour doesn't change: the assignment and the lateinit contract described in the KDoc stay the same.

Because this is Kotlin, a caller that passes the argument by name would break. I still need to check callers for a named argument. Positional calls are unaffected. No test is really needed beyond the project still compiling and the listener still being set before resendOtp is called. This matches the other small cleanups going in alongside it.